SuperButton always replaces whatever background the layout XML gives it with its own rounded shape, so a button styled with a drawable or colour in the layout loses that look. A background from the layout should be kept unless code explicitly sets fill or border colours.

Right now the constructor builds a GradientDrawable with a corner radius of 4 times density and a transparent fill, centres the text, and calls setBackground(gradient) unconditionally. That call wipes out any android:background the layout supplied, since the superclass constructor has already applied it by then. setColorNormal and setBorderColor only change the gradient and call invalidate(). That works only because the gradient is assumed to be the background.

My plan is to set the gradient in the constructor only when getBackground() is null. Once the layout's background can stay, the colour setters can't rely on invalidate(). I'll have them call setBackground(gradient) so a colour set in code switches the view onto the rounded shape and shows up. If the gradient is already the background, calling setBackground with the same drawable should be harmless. The class doc also needs updating to cover the two modes. A test should pin down three things: an XML background is kept, a view with no background gets the transparent rounded shape, and calling either setter afterwards makes the gradient the background with the given colour.